Callers across the app reach the null-tolerant view helpers through ViewUtils: finding views by id from a View, Activity or Window, getting layout params, toggling visibility, getting a LinearLayout child, setting text, and turning off the focus highlight. Those helpers live only in ViewUtils3, so these calls do not resolve. ViewUtils should offer them under the names callers already use, with behaviour identical to ViewUtils3, so callers compile without being rewritten.

ViewUtils today has version flags and matrix and transition helpers, but none of the view helpers that other code calls through it. ViewUtils3 already implements them: findView for a View, Activity or Window, getLayoutParams, setVisible, getChild, setText and disableFocusHighlight. Callers use several names for the same operations: findView and findViewById, setVisible and setViewVisible, getChildAt, setTextSafely. I could rename call sites to ViewUtils3's names, or copy the bodies into ViewUtils. Instead I add thin static methods on ViewUtils that forward to ViewUtils3. This keeps one implementation, so ViewUtils cannot drift away from it. The related account manager changes follow the same idea of matching the names callers expect. The generic return types (T extends View, T extends ViewGroup.LayoutParams) pass ViewUtils3's inferred type straight through, so callers keep their unchecked-cast convenience. I also need imports for Activity, Window, LinearLayout and TextView.

Edge cases rest on ViewUtils3. A null view or id miss should give null, and setText on a null TextView should do nothing. Those are probably its null-tolerant contracts, but I still need to check each one. One thing to confirm: the doubled names really are the same operation and not subtly different. findViewById maps to findView(View, int), and setViewVisible maps to setVisible. Tests should check that every wrapper gives the same result as the ViewUtils3 call, including null inputs and a wrong-typed child index.